On the profile screen the nickname is display-only. Users cannot rename themselves in place and have to go somewhere else, or cannot change it at all. The wanted outcome is that the nickname can be edited directly on the profile page. While editing, there should be a visible editing state: a highlighted background behind the field, an edit icon, and a short hint telling the user what to do. Code that works with the profile view binding needs typed access to the editable nickname and to these new parts, so that it can switch the editing state on and off.

The profile binding class holds typed references to the views in the profile layout: toolbar, avatar group, avatar, nickname, user id group, user id, and the bookmark, history and account entries. The nickname is typed as a TextView, both in the field and in the local variable that `bind` fills through `ViewBindings.findChildViewById`. `bind` walks each id in turn. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The root is cast to FrameLayout.

The need is in-place nickname editing. For that, the layout's `nickname` view becomes an EditText, and the layout gains three views: `edit_background` (a FrameLayout), `edit_icon` (an ImageView) and `edit_tip` (a TextView). The binding has to follow the layout exactly. If I left the nickname field typed as TextView it would still compile, because EditText extends TextView. Callers would then have to cast to reach EditText behaviour, and the binding would no longer describe the layout truthfully, so I retype it. The three new views become non-null fields, extra constructor parameters appended after `accountEntry`, and lookups in `bind` placed after the existing ones, each using the same null-check-and-break pattern. The other binding classes in this package use the same style, for example the email input binding with its EditText fields. That keeps this class consistent with them rather than leaving the new views to `findViewById` at the call site.

Edge cases: every new lookup is required. If any layout variant that inflates through this binding lacks one of the new ids, `bind` will now throw "Missing required view with ID". So I need to check that the profile layout, and any qualifier variants of it, actually contains `edit_background`, `edit_icon` and `edit_tip`, and that `nickname` really is an EditText there. The generic lookup is unchecked, so a mismatched type would probably surface as a ClassCastException at the assignment.

Other work: the layout XML itself, and the profile fragment that toggles the editing state, shows the tip and icon, and saves the new nickname. The fragment probably still needs a look wherever it treats `nickname` as plain text, and anyone calling the constructor directly must pass the three new arguments. A test should inflate the profile layout through the binding and assert that all fields are non-null and that `nickname` is an EditText. It should also confirm that binding a root missing `edit_tip` throws with that id in the message.